Several methods in the driver app carry names that say the opposite of what they do. In the Firebase messaging receiver, the private method that logs the driver out is called `loginDriver`. This misleads anyone reading the push-message handling. The wanted outcome is that every name states its actual behaviour.

In the messaging receiver, the private method `loginDriver()` calls `logoutDriver` on the API service with the stored credentials. Its doc comment says that only a SUCCESS reply clears the local login state and session. So it is a logout. It runs from the else-branch in the message handling, the branch that does not store a new `vehicleId` and fetch a new IMEI. Anyone tracing that branch would think the driver gets logged in. I am renaming it to `logoutDriver()` and changing that call site. Its behaviour, including the argument passed to the API (the "doDriverLogin" string), stays as it is, because this work only fixes names.

The same misnaming exists elsewhere. `BaseActivity.loginDriver(boolean)` also needs renaming, and so do its callers in `Main`, the two confirmation dialogs. `Main.stopServices()` actually fetches the next trip, so it becomes `fetchNextTrip()`. Each caller has to move with it. Since the new name matches the API method name, I will confirm it does not clash in a confusing way. A compile plus a quick check that logout and trip refresh still work should cover it.